The generated view bindings for the two-line list item take their view ids from R classes of other packages: the analytics library's R for the title and the SQLite library's R for the subtitle. They should instead bind by the app's own ids, so the binding does not depend on unrelated libraries.

Today TwoLineViewHolder_ViewBinding imports org.valnoria.mobile.analytics.R and uses it for text1. It reaches into org.sqlite.R for text2. The class comment even warns that the layout must contain "those exact ids" from other packages. Merged resource ids probably resolve to the same values, but tying a view holder to the analytics and SQLite libraries' R classes is fragile. Those ids could stop existing if the dependencies change, and the mix is confusing to read. The fix is to import org.valnoria.ldstools.R and use R.id.text1 and R.id.text2 from it. The comment then says plainly that the binding uses the app's ids.

The same pattern exists in UnitStatisticsItemViewHolder_ViewBinding and MembersWithCallingsViewHolder_ViewBinding. Those get the same import swap and text2 change. Their other ids, such as list_view_item_count and list_item_image_area, already come from org.valnoria.ldstools.R, so they stay as they are. I still need to check that the app's R actually defines text1 and text2 and that the layouts use them. A test should inflate each layout and check that both text views are found without a missing-view exception.